LearnPlanManager no longer builds against the current networking and data-access layers. The plan and book APIs now return the app's newer response wrapper with the newer book-menu and word-plan models. DataAccess is a Kotlin singleton that no longer offers the old instance methods for clearing, reloading, converting words or reset listeners. The plan screens still need to work as before: syncing the book catalogue, pausing, deleting and updating plans, and handling the server's code 210, which forces a full local reset before the screen continues. That reset flow is what keeps local plan data consistent with the server.

Today the class is typed against NetResponseBean, WordBookListData and CreatePlanResponse, and it reaches DataAccess through getInstance(). The book-list fetch maps NetResponseBean<WordBookListData> to an Optional<WordBookOverview>. deletePlan is mapped and subscribed as NetResponseBean<BaseModel>. The plan-update path casts bean.getData() to CreatePlanResponse.Data, turns its words into learn words with DataAccess.getInstance().toLearnWords, deletes the plan's rows through PlanWordDao2.deleteByPlan, and saves them with WordCacheHelper.saveWords. The APIs now hand back ApiResponse with WordBookMenu and WordPlanList.WordPlan, and DataAccess is an object reached through INSTANCE, so none of this compiles.

For the response types I only retype: the getBookList Function becomes ApiResponse<WordBookMenu>, and deletePlan's map and DefaultSubscriber become ApiResponse<BaseModel>. The logic inside stays as written. It still calls isStatusOK, getCode() == 210, and deletes the local plan row for any non-null response. I'll confirm that ApiResponse exposes isStatusOK and getCode the same way NetResponseBean did, since both call sites depend on them.

clearPlanCache currently calls clearData() and reload(). The matching operations on the object are resetState() and startSync(DataAccess.SYNC_MODE_FULL), run after SyncStateHelper.setDbAndPatchVersion(-1) as before. A full sync is the right mode because code 210 means the local plan data can't be trusted, so an incremental patch would be wrong.

The three code-210 sites register a ValueCallback2<Boolean> and remove it from inside accept. DataAccess only deals in TaskCallback listeners now, so I'm adding addResetListener/removeResetListener there. They wrap the ValueCallback2 in a TaskCallbackAdapter that maps onSuccess to true and onError to false, and they keep a map so the same ValueCallback2 can be removed later. That keeps all three call sites unchanged apart from getInstance() becoming INSTANCE. I prefer this to rewriting each site as an anonymous TaskCallback. Keeping the ValueCallback2 contract lets the update path still fire onDone only when the value is Boolean.TRUE while always hiding the loading dialog. The pause and delete paths call onReset whatever the value is. One thing still needs a look: each listener removes itself during dispatch, so DataAccess's listener iteration has to tolerate that without a concurrent-modification failure.

In the update path, the cast becomes WordPlanList.WordPlan and the list becomes List<WordPlanList.PlanWordItem>. The separate toLearnWords plus WordCacheHelper.saveWords step becomes a single DataAccess.INSTANCE.savePlanWords(data.words, data), still run only for a non-null, non-empty word list. Words are now converted after deleteByPlan instead of before, so a failure inside savePlanWords would leave the plan with its old words already deleted. I'll check how savePlanWords handles errors. The new model's version is probably a long, and Plan.setVersion takes an int, so I narrow with an explicit cast. Real plan versions are small, so I don't expect truncation. tagId goes over unchanged, and PlanRepository.update(plan) still runs even when data is null.

Tests should cover four things. A 210 on pause, delete and update each trigger clearPlanCache, call the wrapped listener exactly once and unregister it. A failed sync reports false, so onDone doesn't fire but the dialog still hides. An update with an empty word list keeps the existing plan words while still saving version and tagId. And a successful book-list response still replaces the local catalogue, while a null or non-OK response yields an empty Optional.